On the debug screen, pressing the home-return button with an empty or non-numeric field leaves things half done. If a past-stage goal field is bad, the episode points and the medal count are already saved when the error hits, and the screen does not close. A bad medal value is stored as-is and then breaks the next resume, which parses it as an int. The exception also reaches the click handler unhandled. Pressing the button should be all or nothing: either every field is valid and everything is saved and the screen closes, or nothing is written and the screen stays open.

Right now `return_home` reads the episode fields and parses each one with `Integer.parseInt`. It then calls `A_NenshoUtil.save_point_system` for the six point keys and stores the medal text through `save_profile` without parsing it. Only after that does it parse the `past_text` fields and write the `goal_count_` entries. The method's own comment says this: a bad episode field throws before anything is written, but a bad past field throws after the points and medal are saved, and the screen is not popped. The button's `onClick` calls `return_home` directly, so the `NumberFormatException` goes out of the listener with nothing to catch it.

There are two separate faults. The first is ordering: parsing and saving are interleaved, so a late parse failure leaves an earlier save in place. The second is that the medal text is never checked. A value like an empty string or "abc" goes into the profile, and `view_did_load` then parses it with `Integer.parseInt` on the next resume. That moves the failure to a later point where it is harder to explain.

The fix is to parse every field first, including the medal as an int, and only then do any saving. If every parse happens before the first write, one exception from any field is enough to stop all writes. I don't need to validate each field or roll anything back. In the click listener I catch `NumberFormatException` and do nothing, so the screen simply stays where it is. I could show a toast or mark the bad field instead, but this is a debug screen, and keeping the user on the screen with their input untouched is enough. I also considered only catching the exception and not reordering. That would stop the crash but still leave partial saves, so the reordering is the real fix. I'll update the comment in `return_home` so it no longer describes the half-saved case.

On edge cases, `Integer.parseInt` also rejects surrounding whitespace and values outside the int range, and those now leave everything untouched too. Because the medal is saved as the parsed int turned back into a string, input such as "020" or "+20" is stored as "20". That is probably fine, since the value is read back as an int anyway.

The test should empty the medal field and then a past field, one at a time. After each press of `HomeReturn` it should check three things: the debug fragment is still present, the stored medal keeps its old value, and a pending episode point change has not been written. After that it should restore valid values, press again, and check that the points, the medal and the goal count are saved and that the fragment is gone.